When a sync with the server drops the garden or pool that is currently selected, the app tries to auto-select the first one the server returned. If the server returned none, because the user's last garden or pool was removed, that selection fails instead of completing. Syncing should handle an empty server list gracefully so users who lose their last garden or pool don't hit a failure.

In NetworkingGarden, the garden sync and the connected-pool sync both walk the local records and set markForDeletion on any the server no longer reports. If the dropped record is the current one, the code assigns index 0 of remoteConnectedGardensIDList or remoteConnectedPoolsIDList to the current selection. On the garden side it then compares that entry's ownerIdentifier with the user id from userJSON to decide currentUserId. Neither branch checks that the list has anything in it. When the server returns an empty list, indexing element 0 on an empty list throws, and deleting the last garden or pool is exactly when that happens.

I'll make each branch run only when its list is non-empty, and update the comments so they say the first item becomes current only if there is one. This keeps the change local and avoids inventing a fallback selection. Since the owner comparison sits inside the guarded branch, it is protected too. With an empty list, the stale current garden or pool probably stays assigned. Whether code elsewhere clears it is worth checking. A test should sync with an empty server response while the dropped item is current and confirm that nothing throws and the local item is still handled by the deletion path.